On the private contest screen, the countdown keeps ticking after the user leaves the screen. Also, if the screen's setup runs again, one generate-team response can be handled more than once and open the team screen twice. Each response should be handled exactly once, and no timer should run in the background.

Right now `countDownTimer` is never cancelled when the activity goes to the background, so its callbacks keep firing against a screen that is no longer visible. I am cancelling it in `onStop`, using a null-safe call because the timer may never have been created. I still need to check whether the timer is rebuilt on return. If it is only started once, coming back will leave the countdown frozen.

`initMethod` clears `cricketCreateMatchGenerateGlobalRSLiveData` and then calls `observe(this)`. If `initMethod` probably runs more than once for the same activity, observers pile up, and each value triggers `hideProgress` and navigation several times. Calling `removeObservers(this)` before observing again keeps exactly one observer. A test should confirm that running setup twice and then posting one response produces a single navigation.